When nobody is signed in, the My Places screen should still behave sensibly. The recent tab should show the step-3 guide text. The events and deals tabs should each show their own "nothing here" message. No error dialog should pop up. Today this path has no coverage, and a signed-out user could end up with the wrong text or an error box, so it needs to be pinned down.

The existing tests for MyPlacesActivity cover a signed-in user. One of them taps a row and checks the intent's "ID" extra, then checks that btn_recent is selected and that tv_nothing_text is INVISIBLE. The signed-out case is not exercised. That is where the screen has to fall back to its empty texts. It is probably also where a query without a user id could fail and surface an alert. I want a test that opens the activity with a bare Intent and no user. It should check that tv_nothing_text reads R.string.guide_step3 on the default tab. It should then click btn_events and btn_deals in turn, idling after each click so the asynchronous load settles, and expect myplaces_noevents and myplaces_nodeals.

The last assertion uses ShadowAlertDialog.getLatestAlertDialog() to check that no error box was shown. That catches the failure mode where a missing user turns into a network or parse error. I compare against activity.getString rather than literal text so the test survives translation. If the activity code itself does not already produce these texts for a signed-out user, it probably needs a look. I am not sure yet whether the empty-user branch is reached before any query goes out.